The dynamite loader proxy methods (createModule, createModuleWithWrapper, createModuleLocal, createModuleWithFlags) take parameters named only `string` and `i`, and store their result in a local called `iModule`. A reader can't tell from the signatures what goes over the binder, which makes it easy to pass the wrong value or misread the wire order. I'd like these to carry names that say what they are: the module identifier and the version. Nothing else should change. The bytes written, their order and the transaction codes must stay exactly the same, so existing callers keep working.

Each method in DynamiteLoader follows the same pattern. It obtains a data parcel and writes the caller's ObjectWrapper as a strong interface. It then writes a string and, in three of the four methods, an int. createModuleWithWrapper adds a second wrapper at the end. createModuleWithFlags writes a boolean as 1 or 0 followed by a long. Each method then transacts with its own code (2, 8, 4 and 7), reads one strong binder from the reply, wraps it through IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is sound. The problem is purely legibility. `string` and `i` say nothing about meaning. The local `iModule` hints at an IModule type even though the value is an IObjectWrapper.

I'm renaming the string parameter to moduleId in all four methods, the int to version in the three that take one, and the result local to module. This matches what I'm doing across the sibling proxies in the same pass. DynamiteLoaderV2 gets the same moduleId/version/module names. AdOverlayCreatorProxy gets data for its request parcel. The creator that decodes afmaVersion, buddyApkVersion and the other version fields is getting a name that says it builds a version-info parcel. Keeping one vocabulary across these files matters more than the individual choices. A reader moving between V1 and V2 should see that createModule and createModuleV2 send the same leading fields.

I'm deliberately leaving `bl` and `l` in createModuleWithFlags alone. I don't have enough certainty about what that boolean and long mean to name them. A confident wrong name would be worse than an obviously placeholder one. The comment already explains how they are encoded, and that remains accurate. I'm also not restructuring the V1 methods to use a separate reply variable the way V2 does. Reassigning `parcel` to the reply works, the existing comment warns against reading after recycle, and keeping this pass to renames makes review trivial.

Renaming Java parameters doesn't change the compiled call shape for Java callers. Kotlin callers cannot pass named arguments to Java methods, so no call sites can break on the rename. The comments that explain code 8 as "createModule plus a second wrapper" and the boolean-as-int encoding still hold after the rename and need no edit. The real risk in this kind of work is an accidental reorder of the writeString and writeInt calls or a touched transaction code. I'll check every method to confirm the order stays wrapper, moduleId, version (and the trailing wrapper where present) and that codes 2, 8, 4 and 7 are unchanged.

Because behaviour is meant to be identical, a useful test pins down the wire format rather than the names. It should feed a fake binder, capture the data parcel, and assert the field sequence and transaction code for each method. That would have caught a swapped argument in this rename and would catch one in future edits. The existing decoding test is being renamed to match the version-info naming. It already asserts each field by id, including that unknown fields are skipped and the parcel is fully consumed, so it needs no change beyond that rename.